The login screen's controller no longer builds. Its generated binding has renamed its views: the auth-code and new-user sheets, the inputs, the status bar, the progress spinner and the countdown bar all have new names. Several shared helpers and provider accessors have also changed their names or parameter labels. The API response type now takes a payload type. On top of that, submitting the new-user form has no entry point on the controller, so the form cannot be sent. Login, the code check and sign-up should all work again, with the same behaviour as before.

The controller reaches into the generated binding through names like layoutLoginAuthCode, layoutLoginNewUser, edtUserId, edtPhone, btnNewUser, mStatusBar, mLoginPageRoot and process. Inside the code sheet it also uses authProgress, authHintInput and edtAuthInviter. The binding classes and the activity already use authCodeLayout, newUserLayout, userIdInput, phoneInput, statusBar, loadingBar, authText1 and inviterInput, so none of these old references resolve. The shared helpers have moved on as well. The hide helper is now setGone, and setVisible exists next to it. loadAnimation takes started and ended callbacks. postDelayedRunnable takes delay. getScreenHeight takes the activity as an argument. startActivity uses withDelay and withFinish. The user provider exposes getAcceptedPrivacy() instead of a property.

My plan is to rename the references in place and keep the behaviour exactly as it is. The sheets still slide between hiddenOffset, the screen height, and 0 over 400 ms, and the shadow still fades. The countdown still starts at 120 and ticks once per 1000 ms until it reaches zero. The splash screen still opens after 550 ms and finishes this screen. The code sheet's hint still has "#" replaced with the normalized phone. I could add compatibility aliases in the helpers, but that would keep two naming schemes alive. The activity has already moved to the new names, so the controller should follow it.

APIResponse is now generic, so each handler has to declare its payload. The code check returns an AuthCodeModel, the phone check returns Void, and sign-up returns a String. The handlers only read isSuccess and message, so their logic stays the same. I still need to check that the matching mAPIService methods declare these same types, otherwise the handlers will not fit their callback parameters.

The new-user sheet also needs a way to submit. The binding for that sheet probably builds a SecurityRequestBody and now expects the controller to send it. Other bindings have dropped the standalone callback classes they used to import and call straight into the controller. I'll add a small method that shows progressBar and calls mAPIService.postNewUser, with NewUserFailureHandler for errors and NewUserResponseHandler for success. This keeps the network call and the spinner handling next to the existing handler pair, so the binding does not need to own them.

For edge cases, both handlers already hide progressBar in every path. The response handler does so even for a null response, so the spinner cannot stay on screen. On success the sheet is hidden and a confirmation toast appears. A failed response shows the server message through the nullable toast. A network error shows the generic connection toast. Nothing on this path disables a second tap while a request is in flight, and that stays as it is. The privacy screenshot still runs after 500 ms when privacy has not been accepted.

A test should check the following. Sending the form makes the spinner visible. A successful String response closes the new-user sheet, shows the toast and hides the spinner. Failure and null responses also hide the spinner. The countdown should begin at 120, lose one per tick, and stop reposting at zero. A compile-level check against the renamed binding fields is worthwhile too, because these renames break silently in generated code.